The loop in IntentUtils that builds one camera intent per resolved camera activity names each intent `targetedShareIntent`. That name suggests a share intent, which misleads anyone reading the image picker code. The variable should be named for what it is, with no change in behaviour.

The image picker code queries the package manager for activities that handle `imageCaptureIntent`. For each result it copies that intent, points the copy at the resolved package and activity through a `ComponentName`, puts `targetFileUri` under `MediaStore.EXTRA_OUTPUT`, and adds the copy to `intents`. The surrounding comment says these become initial intents, shown next to the gallery apps in the chooser built from `pickImageIntent`. Nothing in that loop shares anything. The name `targetedShareIntent` was probably carried over from a share-chooser pattern, and it hides the fact that these are camera capture intents.

Renaming it to `cameraIntent` states the purpose plainly. It is a local variable, so only this loop body changes and no other file or caller is affected. The constructor copy, the component, the extra and the add to `intents` stay exactly as they are. Since the behaviour is identical, no new test is needed beyond the code still compiling and the chooser still listing the camera apps.